The editor's hover cursor handler, the editor overlay and the selection overlay still run on the editor's own view-tool base, event type and tool manager. The overlay package has the same machinery, so there are two tool stacks that can disagree about which tool is current. I want these editor tools moved onto the overlay package's tool framework, with the same behaviour. Hovering, clicking and leaving the canvas must still report model-space points (correct at any zoom), still send a completion when the pointer exits, and still notify the point listener on click.

Today HoverCursorHandler extends ViewTool and relies on the editor-side ToolManager and OverlayEvent. On mouseEntered, mouseMoved and mouseClicked it converts the view point with toModelPoint and dispatches an event carrying that point. On mouseExited it dispatches an event with EventPhase.COMPLETE. A click also queues a PointNotifier through SwingUtilities.invokeLater so the registered PointListener hears about it. EditorOverlay and SelectionOverlay use the same base class and call currentZoom(), and EditorOverlay uses getCurrentTool and clearCurrentTool on the editor manager. The goal is one tool stack, not two that each track a current tool.

The plan is to make all three extend the overlay package's AbstractTool and have the hover handler and editor overlay import ToolManager from there, with the hover handler also importing UpdateEvent. I write the superclass fully qualified, probably to avoid a clash with a same-named type in the editor package. UpdateEvent takes the same constructor forms as OverlayEvent: source, tool and point, or source, tool and phase. That means every dispatch keeps its shape. toModelPoint becomes unscalePoint, and currentZoom becomes getZoom. I still need to confirm that unscalePoint divides by the zoom exactly as toModelPoint did, or hover positions will drift at zoom levels other than 1. I am also adding a public getListener on the hover handler, probably because callers on the new framework need to read the listener back.

The editor overlay's getCurrentTool and clearCurrentTool calls become getTool and resetTool. Any other ViewTool subclasses, and ViewTool itself, still need a look. A test should check several things at a non-unit zoom. Moving and entering dispatch an UpdateEvent with the unscaled point, and exiting dispatches COMPLETE. A click both dispatches and notifies the listener with the same model point. Escape in the editor overlay resets the tool only when it is the current one.